Three things in the contribution helper behave wrongly. After a successful local deploy of contributions, the update lock is released right away, but it should stay held on success; only a failed deploy should give it up. The temporary zip must still be deleted either way. Separately, the routine that scans subdirectories for manifests marks every contribution found as a system contribution, whatever the caller asked for. And package file entries get their path from the package instead of the working directory the files were found in. All three cause wrong state downstream.

In both deploy paths, the call to ContributionDeployerHelper.deployContributions sits in a try whose finally block runs UpdateLock.unlock() and deletes the temporary zip at contributionsZipFilePath. So the lock is dropped whether the deploy succeeds or throws. That is the wrong lifetime for a successful deploy: the lock should outlive this method when the deploy goes through. Probably a later step takes care of releasing it, and I still need to confirm which code does that so the lock is not left held forever. On failure nothing further will run, so this method has to release the lock itself before it throws the ContributionDeployException.

The fix is to move the unlock into the catch block, ahead of the throw, and leave only the zip deletion in finally. I prefer this to releasing the lock in finally behind a success flag, because the catch is already the one place that runs only on failure. The cleanup of the zip stays unconditional, so nothing changes there. Both copies of this pattern need the same edit, and the comments above each try have to be rewritten to say that the zip is always deleted and the lock is released only on failure. The zip-packing step just before keeps its current behaviour.

The manifest scan takes an isSystem argument but ignores it and calls con.setSystem(true). The fix is to pass isSystem through, and the comment above the loop needs to say the contributions get the caller's flag. Callers that pass false today are probably getting system contributions by mistake, so their results will change. Directories with no manifest, or with a manifest that cannot be read or yields no model, are still skipped quietly.

In the package file loop, a new PackageFileModel gets its path from pkg.getPath() joined with the file name. The files being listed belong to workingdir, so the path should be built from workingdir. Tests should cover five things. After a successful deploy the lock is still held. After a failed deploy the lock is released and the exception is raised. The zip is gone in both cases. The scan marks contributions with whatever isSystem value is passed in, and package file paths point into the working directory.